Blog drafts are saved but do not come back. Looking a draft up by its id does not find it, and the draft counter for an owner's blog stays out of step with what was saved. The draft queries should read from and count the same table and columns the drafts are actually written to. A test should keep this from breaking again.

Every query in BlogDraftDao still targets a BlogDraft table with columns loggedInUserId, id, isNewBlog and isNewAnnouncement. The saved drafts probably live in BlogDrafts, keyed by ownerId and draftId, with an isDescription flag, so reads, counts and deletes aim at the wrong table or columns. I am rewriting each query against BlogDrafts. The description lookups filter on isDescription = 1 and on threadId or circleId instead of overloading blogId. That also means the circle variant no longer needs its isNewAnnouncement = 0 guard. The delete statements, including deleteByBlogId, follow the same renames. The generated BlogDraftDao_Impl SQL strings have to match, and the doc comments need updating to name BlogDrafts and draftId. Whether update alone writes a fresh row still needs a look.

The test should save a draft through update, read it back with get by draftId, and check that getDraftCount for that owner and blog reports 1. getDraftCount returns LiveData, so I make the Room query executor run tasks inline. Then I observe forever and idle the main looper with Robolectric before asserting.